The purchase and help screens pass bare numbers (1, 2, 3) as the layout argument when building their `LabelItem` text blocks. Nobody can tell at a glance whether a label is left-aligned, right-aligned or centred. The labels should state their alignment by name, and what users see must not change.

In `BuyForm`, the two informational `LabelItem`s are built with a layout value of 3. In `HelpForm`, the intro, key and settings texts use 1, and the version and copyright lines use 2. These values match the MIDP `Item` constants: `LAYOUT_LEFT` is 1, `LAYOUT_RIGHT` is 2 and `LAYOUT_CENTER` is 3. So I can swap each literal for the named constant without changing any layout, and the intent becomes readable. I'll use the existing `javax.microedition.lcdui.Item` constants rather than defining my own, because `LabelItem` probably passes the value on to an LCDUI layout call, so the standard names are the right vocabulary.

`HelpForm` needs an `Item` import. I still need to check whether `BuyForm` already imports `Item`, and add it if not. The numbers stay identical, so nothing should render differently. A quick check that each form still shows the same alignment, centred in `BuyForm`, left and right in `HelpForm`, is enough. I'll also look for any other `LabelItem` calls that still pass bare integers.